The generated view-binding classes do not agree on where their child-view lookup helper comes from. Each file imports a class called ChildViewFinder, but from a different package: viewfinder in one file, and viewutils, views and d0 in others. The package names are unclear, and the helpers are not part of the view binding library. The bindings should all use the view binding library's own lookup so there is one shared source. Binding behaviour must not change: the same views are required or optional, and missing required views are reported with the same ID.

Right now the bind method in FragmentChooseShopBinding calls ChildViewFinder.findChildViewById(rootView, id) from the viewfinder package and casts each result except the two include roots. Required views, such as bottomSheetContainer, recyclerView, search_container and spinner, set id first and break out of the missingId block when the lookup returns null. Optional views, such as recycler_container and the two include roots, pass their R.id directly and simply keep a null. SearchBarChooseShopNewBinding.bind runs only when the include root is found. The sibling bindings follow the same pattern, but each imports ChildViewFinder from a different package, and that inconsistency is the problem.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup site. Its call shape is the same, rootView and an id, returning a View or null, so every cast, every null check and the order of the lookups stay exactly as they are. That order matters because it decides which missing ID gets reported. I could instead pick one of the existing ChildViewFinder classes and point every binding at it. That would still leave a project-specific helper where the library already provides one. The androidx.viewbinding package is probably already a dependency, since FragmentFiltersNewBinding imports ViewBinding from it, but I should confirm the build still resolves ViewBindings.

The main edge case is whether the old helper searched the same way as ViewBindings.findChildViewById, which looks only among the descendants of rootView. FragmentCatalogBinding casts rootView directly for its root container, which suggests the root was never looked up through the helper. I still need to check each ChildViewFinder variant for any difference, such as including the root itself or searching a different scope. Untyped lookups like filterButtonsContainerDivider and dividerView remain plain View results.

Beyond this file, every other binding that imports some ChildViewFinder needs the same swap. Afterwards I should check whether those helper classes have any remaining references and can be removed. Tests should cover several cases. Binding a layout where everything is present should fill every field. If a required view is missing, the error should name the first missing ID in lookup order. If an optional view such as recycler_container is missing, binding should still succeed with null. If an include root is missing, its nested binding should be null.